The physics body interface reports a body's location through methods named getWidth() and getHeight(). These actually return the X and Y position, not size. Every caller that offsets bounds or spawn points by them reads as if it adds dimensions. Position accessors should carry honest names so the contact, shot and Box2D sync code is understandable and harder to misuse.

In GroundActor's contact handling, each fixture's bounds are placed at getWidth()/getHeight() plus the character bounds' left and top. The comment also says "offset by its own body's getWidth()/getHeight()". In PhysicsEntity those methods just return getPositionX() and getPositionY(), so the arithmetic is correct, but anyone reading it would assume a size is being added. The fix is to rename the PhysicsBody accessors to getPositionX()/getPositionY() and have PhysicsEntity delegate to the SceneNode versions. That keeps the behaviour identical while making the offset read as a position. I'm choosing a rename over a wrapper or alias because leaving getWidth() in place would keep the misleading name around and collide with real dimension getters.

Here I swap both contactA and contactB to the position getters and update the comment. The other callers need the same change: Demon, ShooterActor, Creature, Blast, and Box2dPhysicsWorld, where the last* tracking fields should be renamed too. A test should confirm that contact bounds equal body position plus fixture bounds and are unchanged from before.